The banner code uses misleading names. The banner page holder keeps a single ImageView in a field called headViewPager, but it is not a ViewPager. In the home fragment, the page-change listener holds a list of MainBannerVo under the name mImageViews, and the constructor parameter is called mImageViews2. An item-click handler stores an out-product id in a variable called id1. The names should describe what each value actually holds, so readers stop misreading the banner and recommendation code. Behaviour must not change.

NetworkImageHolderView.createView builds one ImageView, sets FIT_XY scaling and a fixed 208-pixel height, and returns it. UpdateUI then loads the banner image into that view through ImageLoader, sets the bitmap again in onLoadingComplete, and replaces the click listener so it reports the bound MainBannerVo to bannerClickCallback. The field holding that view is named headViewPager, which suggests a pager rather than the single image it is. The Javadoc on UpdateUI also names the field, because it warns that the field is null until createView runs.

I'm renaming the field to imageView everywhere it appears, including that Javadoc sentence, so the comment stays accurate. I'm doing the same in HomeFragment. MyPageChangeListener's list becomes mainBannerVos, both the field and the constructor parameter, and this.mainBannerVos disambiguates the assignment. That also removes the odd "2" suffix. The modulo in onPageSelected keeps the same meaning and now reads as page index modulo banner count. In the today-recommend click handler, id1 becomes outProductId. The intent extra key "id" stays the same, because InterMediatePageActivity presumably reads it under that key. I'm renaming rather than restructuring, for example by dropping the field and using the view passed to the listener, because the goal is readability with no change in behaviour.

The field is private and the others are locals or inner-class members, so nothing outside should break. It is still worth searching the project for remaining references to the old names. One thing I'm not changing is the shared field that the listener rebinds on every update: the click still reports the most recently bound item, as the existing comment says. There is nothing new to test. A build plus a quick check that banners load, clicks fire and the dots advance is enough to confirm nothing moved.